The reply-parsing loops in MobileV3Util are noisy. In each one (preview list, call history, received phones, reserved list, hope list, redial list, complete list), a new empty Vector is created for every row and then thrown away at once when the row from work.m_vtRequests is assigned over it. One loop even carries a comment explaining this. The code reads as if the row were being copied when it is not, and it allocates an object per row for nothing. The loops should say plainly what they do, and the parsed results must not change.

Each parsing loop in this class walks work.m_vtRequests when the response code equals ServerConstants.RES_OK. For each row it declares result as a new Vector<String>, then on the very next statement assigns work.m_vtRequests.get(i) to it. The empty Vector is never read. It is garbage as soon as it exists, and result always ends up pointing at the reply's own row. The preview loop even has a comment saying so. The code then reads columns by index into a MobileV3Data object such as QueryPreviewList, CallHist, QueryRecvPhone, QueryReservedList, QueryHopeList, QueryRedialList or QueryCompleteList.

The problem is not a wrong result. The dead allocation suggests a defensive copy that does not happen. A reader might conclude that changing result leaves the reply untouched, which is false. The explanatory comment only exists to warn about that illusion. The clean fix is to declare result and initialise it directly from work.m_vtRequests.get(i). Once the declaration says what it means, the comment has nothing left to explain, so I drop it. I keep the nearby comments that describe the column layout, since those still matter.

One other option the code hints at is a real copy, for example new Vector<>(work.m_vtRequests.get(i)). That would match what the old shape seemed to intend, but no loop mutates result. It only calls get on fixed indices. Copying would add the per-row allocation back plus an element copy, for no benefit. Another option is an enhanced for loop over m_vtRequests. I leave the indexed loop alone because it changes more than the cleanup needs, and the index may matter elsewhere in the loop bodies that I am not touching.

Behaviour stays the same in every case. An empty m_vtRequests still skips the loop. A short row still throws from Vector.get exactly as before, as the existing comment about CUST_INFO columns warns, because the same row object is being indexed. A null row was already assigned to result before, so nothing changes there either. I apply the same edit to all seven loops so they stay uniform. The same kind of pass is going through other files too: redundant temporaries in the logging helpers of MainAppEnv, the unused Calendar and szLog in myLogFile, and the temp locals in DlgSetConfig. Those edits are independent of this one. I should still grep for any other `= new Vector<>(); ... = ...get(` pairs in this class that may have been missed.

For tests, the useful pin is that each parser produces the same objects from a fixed reply. Build a work object with RES_OK and a couple of rows with known column values. Run each query method and check that fields like SEQ_NO and DIAL_DATE come from the expected indices. A case with an empty m_vtRequests should yield an empty list. A short row should still raise from Vector.get, so the cleanup does not hide the existing failure mode.